Several places in the app use bare numeric literals where Android defines named constants. The update service's API-level check for choosing how to hand the downloaded APK to the installer is one, and the shared-preferences open modes elsewhere are another. Readers have to know what the magic numbers mean. The code should say its intent by name, with no change in behaviour.

In UpdataService, after the APK downloads, I build an ACTION_VIEW intent. When Build.VERSION.SDK_INT >= 24, the data is a content:// URI under ApkProvider.AUTHORITY with read permission granted. Otherwise I use Uri.fromFile on a world-readable file. The comment explains that 7.0 changed this, but the literal 24 doesn't tie itself to that release. Build.VERSION_CODES.N has the value 24 and names Nougat, so swapping it in keeps the comparison exactly the same and makes the reason plain.

The same cleanup applies to the getSharedPreferences("local", 0) calls in WelcomeActivity, LoginActivity and FriendAdapter. The 0 becomes MODE_PRIVATE, or Context.MODE_PRIVATE in the adapter since it isn't a Context subclass. These are pure readability edits with identical values, so no behaviour changes.

A test mainly needs to confirm that the install flow still chooses the content URI on API 24 and above and the file URI below 24. It should also confirm that the stored login preferences still load.